Model methods such as fetchPointRecord in StationPatrolModel return a type called c_2 from io.reactivex.subscribers. That name is unclear and gives callers no hint of what they get back or how to cancel it. The return type should be RxJava's DisposableSubscriber, consistently across the model contracts and their implementations.

Today fetchPointRecord imports io.reactivex.subscribers.c_2 and returns whatever subscribeTo produces for the zipped point-detail and patrol-record Flowable. The name c_2 is unclear, and every presenter that keeps the handle for cancellation has to know what it really is. The value is a subscriber that can be disposed, so I'll declare it as DisposableSubscriber. I'll change the import and the declared type only. The Flowable chain, the endpoint and the callback Pair order stay as they are.

This only compiles if the contract changes with it. StationPointContract's fetchPointRecord has to switch too, along with the sibling contracts and models such as RiskPointDetailContract, DcPointModel and StationPointEditContract. I still need to check that subscribeTo in BaseModel returns a type assignable to DisposableSubscriber. A test should confirm that the returned handle can be disposed and that the callback still gets the point first and the record second.